The photo upload adapter sizes its images through calls like `com.app.hubert.guide.c.b.a(mContext)` and `com.app.hubert.guide.c.b.a(mContext, …)`. These names say nothing about what they return. The adapter should get screen width and dp-to-pixel values through the guide library's readable screen utilities, so the layout math is clear and matches the rest of the module.

Right now `initLayoutParams` gets `screenWidth` from the one-argument `com.app.hubert.guide.c.b.a(mContext)`. It converts the 45 and 104 base paddings with the two-argument overload of the same method. From the names alone you can't tell which call returns a width and which converts dp. The preview adapter, `MyMerchantActivity`, the dialogs and the discovery adapters are moving to `com.app.hubert.guide.util.ScreenUtils`, so this adapter should move the same way. That keeps the guide library referenced consistently.

I'll swap the one-argument call for `getScreenWidth(mContext)` and the two-argument calls for `dp2px(mContext, …)`. The arithmetic stays the same: `baseWidth` and `baseWidthSelect` are still screen width minus twice the padding. I'm using the fully qualified name, as the preview adapter does. That avoids clashing with any other `ScreenUtils` this file may already import, as the discovery adapters do. A test should check that the computed image and select widths come out the same before and after for a fixed density and screen width.